In RtsP2pInviteView, the two places that build an XConfirmDialog hold its strings in locals named str1, str2 and str3. These are the invite-result case 3 branch and showPeerBusyDialog. The names don't say which string is the message body, which is the negative button and which is the positive button. That makes the dialogs easy to misread or miswire when someone edits them. Rename the locals to show each string's role, with no change to behaviour.

In both the `3 ->` branch of the invite-result handling and `showPeerBusyDialog`, I fetch three resource strings into `str1`, `str2` and `str3`. I then pass them to `XConfirmDialog.create(null, str1, str2, str3)`. Reading the call, I can't tell which argument becomes the body and which become the button labels without opening the factory. The click handlers that follow, `setNegativeClick` and `setPositiveClick`, depend on that mapping, so the vague names invite mistakes. The argument order suggests the first string is the content, the second the negative label and the third the positive label. I should still check that against `XConfirmDialog.create`'s signature before committing to the names.

I'll rename the locals to `content`, `negativeText` and `positiveText` in both spots. The resource IDs, argument order and click handlers stay exactly as they are. I'm deliberately not using named arguments on the `create` call or building a shared helper for the two dialogs. Named arguments depend on how the factory declares its parameters, and merging the two dialogs would touch their differing click logic. Both go beyond a readability fix. No other code refers to these locals, so nothing else needs updating. No behavioural test is needed. At most, an existing UI check should confirm that both dialogs still show the same text and that the buttons trigger the same actions.